The interstitial ad listener overrides callbacks with opaque one-letter names such as a(), b() and c(), and it extends an unclearly named base class. Nobody can tell which event rebuilds the ad. The listener should use the ads library's readable callback names, so that its behaviour is clear and checkable.

ReadyAdListener extends com.google.android.gms.ads.a and overrides a(), a(int), b(), c() and d(). Only c() does anything: it assigns activity.createInterstitialAd() to activity.interstitialAd. The class comment says a fresh ad is built "when c() is called", which tells a reader nothing. The cause is that the listener is written against those unclear names and not against the named AdListener API. In the named API those slots correspond to onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. So I import AdListener, extend it, and rename each override. The rebuild stays in onAdClosed. The comment should then say the ad is rebuilt when the shown one is closed.

MainAdListener needs the same treatment. Its retry goes through bannerAd.loadAd, and MainActivityTest's AdView subclass and listener calls must follow the new names. A test should pin down that onAdFailedToLoad retries at most five times. It should also pin down that only onAdClosed replaces activity.interstitialAd, while the other callbacks leave it untouched.